Sharing a web page to WeChat breaks when the same icon URL is shared a second time: the cached icon no longer works and the share goes out wrong or fails. Large icons are also sent as full PNGs with no size limit, although WeChat expects thumbnails of at most 32 KB. Repeat shares should work, and large icons should be shrunk to fit the thumbnail limit. The JPEG thumbnail loop should also actually reach its lowest quality step.

Right now, when Glide delivers the icon in onResourceReady, I pass the bitmap to bmpToByteArray with needRecycle set to true. That recycles a bitmap Glide still owns. On the next share of the same URL, Glide can hand back that cached, recycled bitmap, and encoding it fails. bmpToByteArray also writes a PNG at quality 100 with no size check, so a photo-like icon can be far over 32 KB. I'll pass false and leave the bitmap to Glide. In bmpToByteArray, when the PNG is over 32 KB, I'll fall back to JPEG at 90, 80 and so on, and stop at 10. This keeps small icons as lossless PNG, and PNG still comes first. The other compress loop has an ordering bug. It resets and recompresses at the current quality before lowering it, so the first pass repeats the quality it already had, and the last compress happens at 20, never 10. I'll lower the quality first and then compress, and the new loop will follow the same order.

One edge case: the loop stops at quality 10 even if the output is still over 32 KB, so a very large image could still exceed the cap. The tests should share the same small icon twice and check that both shares carry thumbData. They should also serve a 300×300 noise PNG and check that its thumbData is at most 32 * 1024 bytes.